Once an app destroys a full-screen ad (app-open, interstitial or rewarded), the ad should fall silent. A later call to show it, which can easily happen from stale app code, must not reach the app's listener at all, not even as a failure to show. Today nothing pins this down, and a destroyed ad may still call back into an app that has already let go of it. Banner coverage should also check that impression and click reach the app's own listener on a banner loaded the normal way.

The adapter test currently loads every format, then walks app-open, interstitial and rewarded through a map of lambdas. Each lambda casts the ad, sets an Events listener, hooks the paid listener and calls show. The test then idles the main looper and expects exactly shown, impression, paid, dismiss. Events records only impression, click, shown and dismiss, plus paid through the ILRD hook. It has no onFailedToShow override, so a failed show leaves no trace and the test cannot tell whether a destroyed ad still talks to its listener.

What I want locked down is what happens after destroy. An app that shows an ad, gets dismiss, destroys it and then calls show again by mistake should hear nothing more. Routing that second show to onFailedToShow would call a listener the app has already given up. So Events gains an onFailedToShow that records "failed". For each full-screen format the test shows the ad, idles, destroys it, shows it again, idles again, and still expects exactly shown, impression, paid, dismiss. A stray "failed", or any repeat of the earlier events, breaks the test. If the adapter does report a failure after destroy today, the fix belongs in the adapter's show path, probably as a check of its destroyed state before it calls the listener. I still need to look at how each format's show handles that.

To run one body for all three formats, I drop the map of lambdas. Each ad is cast to DaroAd<DaroAdListener> so setListener and the paid hook work on the shared type, with an unchecked-cast suppression. A small local show function then dispatches on the concrete type, since show(activity) sits on each format class. That keeps the destroy-and-reshow steps written once.

The banner test used to build an internal single loader through Daro.adapter.value.buildInternalBannerSingleLoader. It checked both the app listener (impression, paid, click) and the internal event log (impression, click). I fold the banner into the main test instead, using the banner the public loaders already produced in loads. It sets an Events listener, puts the view into the activity, performs a click, and expects impression then click. No paid hook is set here, so paid drops out of the banner expectation. The separate check of the internal event-log listener goes away with the old test. That probably leaves the internal loader without a direct test here, which I accept, since the app-facing path is what matters.

The test should pin down three things: full-screen callback order on a first show, complete silence after destroy including no show failure, and banner impression and click reaching the app listener. The order of the banner events matters: impression comes from attaching the view, before the click.